On the incoming call screen, the end-of-call messages (user in call, user busy, call canceled, call ended) and the network quality label do not appear where they should. An accepted call also does not switch to the connected layout. These should all display correctly so the user can see what happened to the call.

IncomingRingCallScreen has two private helpers. setTextVisible makes a TextView visible and sets its text, and it skips a null view. startShimmerText cancels any running shimmer and then blinks the text. The status handling lives in separate classes: IncomingCallActionTask, and IncomingCallTextColorRunnable for the network quality text. Those classes need to call both helpers on the screen, and they need to aim at the right views. The messages should go to shimmerText. The call-end case should check elapsedTimer and swap it for callHoldText. The network quality label should go through setTextVisible, so it actually gets its text and becomes visible, rather than applyTypefaceToTextView.

The smallest change is to make both helpers package-private. Making them public would expose more than needed, and copying the helpers into each task would duplicate the null check and shimmer-cancel logic. I will probably also need to check that the fields and methods those tasks use, such as shimmerText, callHoldText, elapsedTimer and showConnectedUi, can be reached from the same package. Tests should pin down three things. First, each of codes 2, 12 and 13 writes its string into shimmerText and starts the shimmer. Second, the call-end path picks callHoldText when elapsedTimer is visible and shimmerText when it is not. Third, the network quality text shows the given name and color.